In the stock-in detail list, pressing the minus button on a row with a fractional quantity loses the fraction. A quantity of 2.5 drops to 1 instead of 1.5. This corrupts stock-in counts for items sold by weight or partial units. The decrement should subtract exactly one and keep the fraction. Formatted amounts should also not depend on the device's locale.

Right now the decrement branch parses `quantity` with `Double.parseDouble` and casts the result to `int`. It subtracts one and writes the value back as a plain string. The cast throws away the fractional part, so 2.5 becomes 1. The existing comment even describes this as intended. I'll keep the value as a `double`, subtract one, and write it back through `FormatUtils.formatDouble`. That way the stored string matches how quantities are formatted elsewhere, and we don't get raw `Double.toString` output like "1.5000000000000002" or "1.0". I still need to check what `formatDouble` actually produces, for example whether it strips trailing zeros. The comment also has to change to say 1.5.

Separately, the adapter's `df` is a `DecimalFormat("#0.00")` built with the default locale. On a comma-decimal device that produces "1,50". Anything that later calls `Double.parseDouble` on such a string would throw, so I'll pin the format to `Locale.US` symbols.

A test should check that 2.5 decrements to 1.5 and that a whole number like 3 decrements to 2. It should also run under a non-US default locale and confirm the formatted output still uses a dot. What happens near zero is beyond this change.